The shared empty-state helper that activities and fragments call on BaseActivity is named createPlaceholderView, which says little about what it makes: a view that shows a short message when a list has no items. The helper should have a name that says it builds a message view. Every screen that uses it, including the order list's in-progress and completed tabs, should keep working with the same texts.

The order list screen gives both of its adapters an empty view through the BaseActivity helper: ingAdapter gets "无进行中订单~" and completeAdapter gets "无已完成订单~". Many other screens use the same helper too. Some are activities that call it directly, such as search results, logistics and earnings. Others are fragments that first cast their host to BaseActivity. So renaming the helper to createMessageView touches every caller, and each of them must switch to the new name or it will fail to compile.

I'm renaming the method outright instead of keeping the old name as a delegating alias. Keeping both names would leave two ways to do the same thing. The strings passed in stay exactly as they are. The click listeners, their "order_id" and "order_sn" extras, and the item decoration in this file stay as they are too. Probably the simplest check is that the project builds and that an empty list still shows its message text.